In UtilityViewModel.applyPendingProviders, the snapshot of pendingProviders sits in a one-letter local, e, and that name says nothing. The active and temporary provider parsing reads poorly as a result. Rename it so the method's intent is clear to the next reader, and leave its behaviour untouched.

applyPendingProviders returns early if findUtilityItem(utilityItemId) gives nothing, which leaves pendingProviders in place. Otherwise it stores pendingProviders in a local named e. If that is null, it sets pendingProviders to null and returns. If not, it parses e.first into the active provider and e.second into the temp provider with the Moshi adapter for UtilityItemProvider. The name e reads like an exception, which is misleading inside code whose comments talk about fromJson throwing on malformed JSON. I'll call it pending. That mirrors pendingProviders and says it is the snapshot taken before anything is applied.

This is only a rename. The early returns, the null handling and the point where malformed JSON throws all stay the same, so existing tests should pass unchanged. A test worth having, or keeping, would pin that both providers are parsed from first and second. It should also pin that a missing item leaves pendingProviders intact.